The gesture event data types (double-tap, pan, pinch) are nested inside their recognizer classes. Callers have to import them as inner types of the recognizer. We want them to be standalone types in the gesture package so containers and views can reference them directly, and this file must keep compiling after the move.

This container file imports DoubleTapEventData, PanEventData and PinchEventData as nested members of DoubleTapRecognizer, PanRecognizer and PinchRecognizer. Once those data classes become top-level classes in jp.co.sydatra.ebook.core.gesture, the nested imports stop resolving. The fix is to point the three imports at the package-level names. The recognizer imports stay, because the handler signatures still take the recognizer as the sender.

I could qualify each use inside the file instead, but the other files touched in this refactor also switch to plain imports, so the simple names in this file's method signatures stay as they are. SwipeGesture.SwipeEvent and LongPressGesture.PressEvent remain nested for now, so their imports are left alone. BaseContainer, PageViewImpl and the pan-handling classes need the same import updates. There is no behavior change to test here, so the check is a clean build. Any remaining use of the nested names elsewhere probably still needs a search.